The prepaid mobile recharge confirmation screen is built on unclear names that no longer match its sibling screens. Its base class, its callback interface (named like a set-top-box item), the request helper's methods, the action bar calls and the click-effect helper are all written differently from the other confirm screens, which use the shared base activity, the shared confirm callback and the normal support action bar API. I want this screen brought in line with them, with no change in behaviour. Then it reads the same as its neighbours and builds against the shared types.

Today MobilePrepaidConfirm extends p_2 and implements SetTopBoxItem, and the callback it supplies is submitRecharge(String ip). It sets up the action bar through q().o(true), q().s() and q().w(R.string.circle). Once the intent extras are read, it sets the title again with q().x(serviceStatus.serviceName). It applies a click effect with c_2.f(...) on the proceed button, the promo link and the close button. It overrides s() to call onBackPressed and then the super method. ApiTask2 comes from app.request. The screen calls submit() for the recharge post (type 28) and requestIpAddress() for the IP lookup (type 27). The names are unclear, and the interface name says nothing about the confirm-and-submit role it plays here.

The need comes from the sibling screens. ServiceConfirm already implements app.network.ConfirmCallback and is moving to base.BaseActivity, app.internal.ApiTask2 with execute(), ui.ViewHelper, the getSupportActionBar() calls and onSupportNavigateUp(). AEPSSettlement and MobileToDTHID are moving the same way. If this screen keeps the old imports and method names, it diverges from them. It probably stops compiling once the shared ApiTask2 exposes only execute() and expects a ConfirmCallback, whose method is onConfirm(String ip).

I will switch to the same shared types and names rather than adding local aliases or adapters. One base class, one callback and one request entry point across the confirm screens is the point of the work. I will map each call the same way ServiceConfirm does. o(true) becomes setDisplayHomeAsUpEnabled(true), s() becomes setDisplayShowHomeEnabled(true), w(...) and x(...) become setTitle, c_2.f becomes ViewHelper.applyClickEffect, and the s() override becomes onSupportNavigateUp(). For ApiTask2, submit() and requestIpAddress() both collapse into execute(). That only works if the task picks its action from the request type passed to the constructor, 27 or 28. I will check that in ApiTask2 rather than assume it.

The override name matters. If onSupportNavigateUp() is misspelled or has the wrong signature, the @Override annotation on it makes the build fail. The title order matters too. The string resource is set first, then replaced by the service name when the intent carries it, and that order must stay the same. The body of onConfirm should not change. It still encrypts each field, posts to ApiUrls.rechargeUrl with type 28, and returns "Response" as "2" with the amount without waiting for a reply. Both the PIN path and the no-PIN path should still set checkToken to "1" or "0" before the IP request.

Besides this file, the shared ApiTask2 must call back through ConfirmCallback.onConfirm for type 27. MobilePrepaidConfirmClickListener probably reaches into this activity, so it needs a look in case it uses the old method names. Anything else that still implements SetTopBoxItem should be checked, and so should any other caller of the old ApiTask2 methods.

A test should pin down a few things. Pressing the up arrow finishes the screen through onBackPressed. After the PIN screen returns success, the IP request runs and onConfirm receives the IP with checkToken "1". With no PIN required, the same path runs with checkToken "0". onConfirm sends the type-28 request to rechargeUrl and returns "Response" "2" with the amount. The action bar title ends up as the service name when the intent provides one.